The monthly report fragments, including the blood pressure month screen, talk to each other over EventBus with bare integer codes such as 1036, 1026, 1020 and 1049. Nothing says what these numbers mean. The same value has to be typed correctly in both the sending and the receiving code, and a typo or reused number fails silently. I want every report event code in these fragments to be referred to by one shared, readable name. The values and the behaviour on the bus must stay exactly as they are, so senders and listeners that are not touched yet keep working.

In this fragment, the chart's onValueSelected posts code 1036 with the rounded day index. The date view posts 1026. The voice button posts 1020 with data 18, but only when reportCycle is loaded. The bottom bar posts 1049. receiveEvent checks for 1036 to show the selected day from xVals, sCycle and dCycle. The sister fragments follow the same pattern with their own chart codes: NBloodPressureMonthFragment uses 1036, HealthMonthFragment 1035, NHeartMonthFragment 1034 and BreatheMonthFragment 1044. They share 1026, 1020 and 1049. The only link between a sender and its listener is the same magic number appearing in both places.

I'll use the shared holder in com.belririo.oldercare.util.EventCode and refer to it from each fragment. The names are EVENTBUS_REPORT3_MONTH_PRESSURE, EVENTBUS_REPORT3_MONTH_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING, plus the HEALTH, HEART and BREATH chart codes for the other fragments. The entries have to be static final ints, not an enum or a lookup. BaseEvent takes an int code, and NBloodPressureMonthFragment matches codes in a switch, which needs compile-time constants for its case labels. Each constant must equal the literal it replaces. Listeners for 1026, 1020 and 1049 live outside this fragment, probably in the hosting report activity, and they may still compare against raw numbers. I need to look at them and either switch them to the same names or at least confirm the values match.

The payloads do not change. The voice code still carries 18 here, 14 in the health fragment and 6 in the heart fragment. The pressure code still carries Math.round(e.getX()), so a systolic bar at i − 0.05 and a diastolic bar at i + 0.05 both resolve to day i. The reportCycle null guard on the voice post stays where it is. Some nearby comments still say "1036", "1034" or "1044". Those are worth updating so they name the constant rather than the number.

A test should pin each constant to its former value: 1036, 1026, 1020, 1049, 1035, 1034 and 1044. Codes meant to be distinct should not collide. Posting the chart-selection event with a valid index should still update this fragment's labels through receiveEvent.